Several activities hold an API call's Observable in a throwaway local variable before passing it to addDisposable, or pass results through a stage that does nothing. This noise makes the request code harder to read. Remove it so the calls read directly, with no change in behavior.

In RebindPhoneActivity.captcha(), the phone is read from mEdPhone. Then getAliyunCaptcha(phone) is stored in a local captchaBeanObservable, which is used once, as the first argument to addDisposable with a BaseObserver<CaptchaBean>. The local adds nothing. Inlining the call into the addDisposable argument keeps the same Observable, the same observer and the same subscription order. SearchActivity.search has the same pattern, and AlipayWithdrawActivity has a flatMap(o -> Observable.just(o)) that only re-emits each value, so I'm cleaning those up in the same pass.

There are no real edge cases, because the Observable is cold and is built at the same point either way. Once the local goes away, the Observable import in this file may be unused. I still need to check that before dropping it, since the file may use Observable elsewhere. No new test is needed. The existing captcha flow should still show the message path in onSuccess exactly as before.